The search program adapter builds its Glide image options using unclear short names, g_2 and s, in its imports and field type. That makes the setup hard to read and out of step with adapters that already use Glide's real types. It should use the descriptive Glide names, with the same loading behaviour.

SearchProgramAdapter builds one options object in its constructor and reuses it for every row's image request. It sets a pic_loading placeholder and error image, calls qH(), and sets the DATA disk cache strategy. The field type is g_2 and the cache strategy comes from s, imported from d.e.a.g and d.e.a.c.b. Those names say nothing about what they are. Other adapters elsewhere in the project already import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, so this file lags behind.

I will change only the imports, the field type and the calls whose meaning I can state with confidence. That means the constructor becomes new RequestOptions() and .a(s.DATA) becomes .diskCacheStrategy(DiskCacheStrategy.DATA). I am leaving Jg and qH as they are, because I can't say for sure what they map to, and guessing could change behaviour. The same rename probably applies across sibling adapters such as SpeechSearchAdapter, FavoriteProgramAdapter and LiveVlayoutAdapter, which should be changed together. Any caller that reads the public requestOptions field still needs a look to make sure it compiles against the new type. A test should check that the placeholder, error drawable and DATA cache strategy stay the same.